The billing code no longer builds against the app's shared preferences helper and settings object. It still refers to the old helper location, an old save method, and state fields that the settings class no longer treats as the ad-removal record. Worse, when ads are removed after a purchase, the flag should land where start-up reads it back, so the choice survives a restart. The billing screen should use the current helper and fields, and its setup callback should carry a name that says what it does.

Today BillingManager imports ErrorDialogs from f7 and, in hideAds, calls savePreference with the key "kaldırım" against getAppState().preferenceFile, then sets adsRemoved. VideoSettings, however, loads "kaldırım" with getBoolean from cameraFile into deleteEnabled, and its getAdsRemoved simply returns deleteEnabled. So the billing side writes to a store and a field that start-up probably never consults. I also need to check whether preferenceFile and adsRemoved still exist at all. The preferences helper has moved into one class, storage.ErrorDialogs, whose put methods take context, key, value and file, skip a null value, and write through apply(). savePreference is not one of its methods, so putBoolean with Boolean.TRUE is the matching call.

I could add an adsRemoved field or a second store to VideoSettings to keep the billing code as it is, but that would split one fact across two places. Pointing hideAds at cameraFile and deleteEnabled keeps a single source that both the constructor and getAdsRemoved already read. The rest of hideAds, which hides the yKlen banner bar and the nakdiver AdView, stays as it is.

In the constructor, the callback class BillingSetupListener with its onSetupFinished method is used in every branch: the already-connected path with n_2.f, both unavailable paths with n_2.b, and the normal path with the computed result. Judging by how it is used, its job is to query product details, so I am renaming it ProductDetailsQuery with queryProductDetails, and every call site has to change together. The class itself lives elsewhere and has to be renamed to match. A test should check that after hideAds, reading "kaldırım" from cameraFile gives true and getAdsRemoved returns true. It should also check that each constructor branch still delivers its result to the callback exactly once.